The bus list should show each device type's large icon, so its rows look the same as elsewhere in the app, and it has to keep building against the reworked device-type and sizing helpers. A row must show the same icon whether the cell is newly inflated or recycled. Label text sizes should stay as they are.

Right now `getView` in `BusListAdapter` takes the icon from `device.type.iconResId()` in two places. One is the branch that inflates a new `bus_list_layout` cell and the other is the branch that reuses a recycled one. Both decode that resource into the `busIcon` ImageView. The device type probably now offers `getLargeIconId()` for the large artwork, and that is the accessor I want here. Both branches need to switch together. If only one did, a row would change icon when the list scrolls and its cell got recycled.

The same pass also touches the size helper `o.a`, whose name is unclear. I am passing `16f` in place of the int literal `16` for both the `busId` and `busName` labels. I am making the matching edit in `DeviceListAdapter` so the call sites agree, which fits the helper probably taking a float now. The requested value stays 16, so text sizes should not change, but the helper's new signature still needs a check so no overload picks a different path. Other callers of `iconResId()` probably need the same change and should be looked over. A test should check that every device type's row uses the large icon in both the new and recycled branches, and that both labels keep the same dip size as before.